When the bindings for the third-party login phone-binding screen are torn down, the text watchers on the phone-number and verification-code fields are not detached. The unbind step calls `addTextChangedListener(null)`, which does not clear the existing watcher. The watchers therefore stay attached to the views after unbind, and they still point at the target and can keep calling `afterTextChanged` on an activity that is gone. Unbinding should fully detach both watchers so that neither field calls back into the target afterwards.

Right now the binder attaches an anonymous `TextWatcher` to `et_phone` and to `et_verify_code`. Each watcher forwards to the target's `afterTextChanged`. Only the view references are kept on the unbinder (`etPhoneView`, `etVerifyCodeView`), never the watcher objects. On unbind the code calls `addTextChangedListener(null)` on each field, and nothing else in the unbind path looks like it detaches the watchers. A `TextView` keeps a list of watchers rather than a single slot, so adding null does not replace or clear the real watcher. It probably just adds a null entry, which could misbehave the next time text changes. The real cause is that a specific watcher can only be removed with `removeTextChangedListener`, and that needs the same instance that was added.

So the unbinder needs to hold each watcher. I'll add a `TextWatcher` field next to each view field and assign the new anonymous watcher to it at the point where it is passed to `addTextChangedListener`. Unbind then calls `removeTextChangedListener` with that stored instance. I could keep clearing the whole listener list through reflection or by recreating the view, but that would also strip watchers that other code registered, which is wrong. Removing exactly our own instance is the only precise option. The click listeners can stay as they are, because `setOnClickListener(null)` really does clear a single-slot listener.

The import for `TextWatcher` is already in use, so nothing else in the file needs to change. A test should bind, unbind, and then change the text of both fields. It should check that `afterTextChanged` on the target is not called and that nothing throws. It should also check that a watcher added separately by other code is still attached and still fires after unbind.